The "My List" screen is not yet a real My List. Today it lists channels beside its side list, and whether it behaves in its compact form depends on a general settings value rather than on how the screen was opened. It should instead offer four sections: My programs, Reminders, My movies and My series. Selecting a section shows that section's screen beside the list, and a quick run of selections should end on the last one. The compact form, which starts on the list and collapses the navigation rail, should apply only when the screen is opened from the navigation rail.

Right now `BrowseFragment` takes `isCompact` from a cached `SettingsViewModel`. That value picks the starting `uiMode`, whether `toggleNavigation` runs when categories appear, the extra width offset, the collapse of the navigation rail, the back-press handling and the fade-in flag. On first creation it adds a `ChannelsFragment` into `R.id.id00de`, and the grid is filled by an `ItemAdapter`. None of this fits My List. The screen should open compact because it was reached from the rail, not because of a setting, and its side list should name sections rather than channels.

For the compact question I will read the screen's own argument, `NavigationArgs.isOpenedFromNavigation`, resolved lazily through `FeatureFlags.resolve`. `getArgs()` then replaces every call to `getViewModel().isCompact`. `OneShotLayoutAction` reaches into the fragment for the same flag after layout, so it has to call `getArgs()` too. It also reads `uiMode` directly, so `uiMode` becomes a public `@JvmField`. I could keep the settings value and just feed it differently, but the flag describes how the screen was entered, and that belongs in the arguments.

For the sections, the grid gets a `SectionsAdapter` over `MyListSection.entries`. `sectionFragment` maps each entry to its screen: `PlaybackRepository`, `RemindersFragment`, and the movie and series browsers through `newInstance(null, true)`. The first creation adds the fragment for the first entry. On recreation the fragment manager still restores whatever child was shown. Section switching is wired through `ResumeDispatcher` case 11. That code compares the selected section with `getCurrentFragment()`, cancels any earlier `sectionJob`, and launches `sectionBlock(section)`. So the fragment needs a public `sectionJob`, `getCurrentFragment()` and a `sectionBlock` wrapper around a suspending `showSection`.

`showSection` first waits for frames through `FeatureFlags.awaitFrames`, so the list settles before the heavy child replace happens. Then it returns early if the view is gone, because the job can outlive the view. The cancel-and-relaunch in the dispatcher means only the latest selection lands.

Two smaller behaviours come from the movie screens. Once the panel transition finishes, the grid adapter is told its data changed, because the rows need to redraw after the panels move. This replaces the old `FragmentTransitionListener`. The child-focus listener now marks the list's items as selected while focus sits outside the grid, so the chosen section stays highlighted. Along the way I also call `super.onViewCreated` in place of `prepareView()`, and switch to `isVisible`. `viewDpToPxFloat` now takes the root view, and the launch in `switchUiMode` goes through `CoroutineLauncher`. I still need to confirm that the base class does what `prepareView()` did.

A test should open the screen with and without `isOpenedFromNavigation`. With it, the screen should start in CATEGORIES, collapse the rail when moving to content, and handle back by returning to categories. Without it, the screen should start in CONTENT with fade-in. The test should also select each section and check that the matching fragment type ends up in the container. It should fire several selections in a row and check that only the last one is shown. Finally, it should check that a pending switch does nothing once the view is destroyed.